The makeup tool's remove brush does not give back the photo. Dragging it over lipstick should blend the original pixels under the stroke back in, and leave untouched areas as they were. Instead it lays down colour from the wrong place in the photo. Users therefore cannot locally clean up makeup they have painted.

When a stamp carries a source bitmap, BrushRenderer builds a BitmapShader with CLAMP tiling and sets it on the paint without a local matrix. The stamp is drawn in the mask's own coordinates, so the shader probably samples the photo's top-left region rather than the pixels under the brush at (x, y). I plan to give the shader a translate of mask.getWidth()/2 − x and mask.getHeight()/2 − y, set on every stamp. The matrix is kept as a reused field so drawing does not allocate. Cropping a sub-bitmap for each stamp would also work, but it costs far more during a stroke. Near the image edges, CLAMP keeps sampling valid.

In RetouchToolsTest I paint lipstick from x 10 to 20 on row 80, switch to remove, then stroke back and forth from 10 to 45 several times before applying. The green channel at x 15 (painted, then erased) and at x 40 (never painted) must both come back to 160 within 3. Passes blend gradually and half-clear stamps round the result, hence the tolerance. The test also warms up a one-pixel NIO copy in setUp. That copy probably has to happen on the main thread first so the native graphics' JNI class cache is set up there.